The new-category dialog's confirm button needs a way to save a checklist category with a name and a colour. Today CheckListViewModel has no way to do this. The call should report the inserted row id back, so the dialog can react and close once the save is done.

Right now CheckListViewModel only handles checklist items. removeCheckItem launches a delete on CheckListRepository inside viewModelScope. Nothing saves a new category. The confirm listener for the new-category dialog calls vm.insertType(name, color) and observes the result with the dialog's viewLifecycleOwner. So the method has to return observable data, not fire and forget the way removeCheckItem does.

I'll add insertType, which returns an androidx.lifecycle.liveData<Long?> builder. The builder hands its work to insertCheckListType from app.checklist, passing the name, the colour and the view model. The emitted value is the inserted row id, or possibly null, which the nullable type allows for. A liveData builder fits here because it starts only when someone observes it and stops with the owner's lifecycle.

Blank names are already filtered out by the caller, so I won't check for them again here. A test should check that one emission carries the new row id and that the category is saved with the colour that was passed in.